View lookups across the app still cast the result of findViewById to the field's declared type, even though the build now targets a recent SDK. These casts are redundant noise, and lint flags them. The view binding in CompleteProfileActivity and the other screens and adapters should read cleanly without the casts, and behaviour should stay the same.

In setGui, CompleteProfileActivity assigns ivClose, create_profile and userImageView, plus a local circularImageView, through explicit casts to AppCompatImageView, SnapTextView, CircularImageView and ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same pattern appears in CommentAdapter, OTPScreen, ClassCodeTeacherAdapter, ProfileOptionDialogFragment, CeleberityCameraActivity and probably more, so I am cleaning it up everywhere rather than in one class.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The compileSdk probably needs a check that it is at least 26, or these lines will not compile. Casts that are not on a findViewById result stay as they are. In OTPScreen, for example, getLayoutParams still needs its LinearLayout.LayoutParams cast. No new test is needed. A clean compile and the existing screens inflating without errors are enough.